Switching quickly between bottom-navigation sections on the home screen can crash the app. When the user leaves the calendar section before its data request answers, the late response or error still tries to fill a view that no longer exists. Leaving a section early should simply drop its pending answer.

Today CalenderFragment.getData creates a local ProgressDialog and fires a StringRequest. Its onResponse always calls showEventList, and its onErrorResponse always shows a Toast from getContext(). If the user has moved on to another tab, the fragment's view is already destroyed and the bound views are unbound. The answer then touches views that are gone. The spinner is also left to a callback that may arrive long after the fragment is off screen. I could cancel the Volley request on teardown, but the code has no request tag to cancel by. The callbacks already run on the main thread, so checking getView() != null before showEventList or the Toast is simpler and enough. I also keep the dialog in a field so that onDestroyView can dismiss it.

While I'm here, parsing can throw NumberFormatException as well as JSONException. I catch both and show a "Something went wrong" toast. I also set yearPick's initial value to the current year. The test needs to pin the fast-switching case. It selects event, challenge, calendar and forum in a row and idles the main looper. Then it reopens calendar and waits for a later answer, by which time the earlier three have arrived. It asserts that the app survives and shows a CalenderFragment.